Serialized key material and key formats are passed around typed as CodedInput, which reads as a parsing stream rather than an immutable chunk of bytes. Key factories, key managers, generated messages and the field reader should take and return ByteString values instead, so the API says what the data is.

Right now AesEaxKeyFactory.parseKey accepts a CodedInput and hands it to KeyFormatProto.parseFrom. createKey wraps freshly generated random bytes with CodedInput.copyFrom before storing them through AesEaxKey.setKeyValue. The same type appears in the abstract KeyFactory.parseKey, KeyManagerBase.parseKey, AesEaxKeyManager, each generated message's parseFrom, AesEaxKey's keyValue field and accessors, and FieldReader.readBytes. All of these treat the value as a plain byte container: tests call size() and copyTo on it. Switching everything to ByteString keeps the copy semantics and makes the signatures honest.

This is a rename across the whole hierarchy, so it has to land in one step. The abstract KeyFactory and KeyManagerBase signatures must change along with every override. So must AesEaxKey's field default, which becomes ByteString.EMPTY, its setter and getter, and the other message classes' parseFrom methods. KeyFormatProto.parseFrom probably needs the same change, and GeneratedMessageLite.parsePartialFrom still needs a look. Tests should still check several things after the switch: a round-trip parse of a created key, a 32-byte key value, truncated input raising ParseFailure, and copyTo honouring its offsets.